Shop screen tests start an activity with the ShopTestSupport start helper and then act on it right away. Data the screen loads asynchronously may not have arrived yet, so assertions and clicks run against a half-loaded screen and can fail at random. Started screens should show their loaded content first, as a user would see it.

Right now `start` builds the activity through Robolectric with setup and visible, calls `idle()`, and returns it. Idling drains what is queued on the looper. It probably does not cover network replies that come back through `CoreFlow` and get handled later. So a test can start inspecting views before the screen has rendered what it requested. The fix belongs in the shared helper, because every test goes through it. Adding waits in each test would duplicate the logic and miss cases. I'll call `CoreFlow.awaitRepliesHandled()` after `idle()`, before returning.

I still need to check what `awaitRepliesHandled` does when no replies are pending. It should return at once so screens that load nothing are unaffected. I also need to check whether handling a reply posts more UI work that would need another `idle()`. A good test starts a screen that loads a list and asserts the RecyclerView already has items as soon as `start` returns.